The sign-in activity crashes when it asks the school search fragment for its view model in onCreate, before the model exists. The Kotlin search view should expose its query field as a nullable property that Java listeners can still read under either name. Activities also need a way to get the screen's action callback.

Today the query-field contract is a Java interface, `SearchField`, nested in `HostFragment2`. It has `getSearchInput()` and a default `getSearchEditText()` that delegates to it. The school search view is Kotlin, so it has to implement getter functions instead of owning a mutable `searchInput` property. That view is only filled in after `inflateViews`, so the field is really nullable.

I am moving `SearchField` out to a top-level Kotlin interface in the same `fragmentargs` package. It has a nullable `val searchInput` and a `searchEditText` that defaults to it. `SchoolSearchView` can then override it as a `var`. Java callers keep `getSearchInput()` and `getSearchEditText()` through the generated getters. Any code that names `HostFragment2.SearchField` still needs a look and will probably need its references and imports changed. Callers must now cope with null. The fragment switches to property access.

I am also adding a default `getActionCallback()` on `HostFragment2` that returns `getSchoolView()`. This probably relies on `SchoolView` being an `ActionCallback`, which I should confirm. Separately, `getDiscussionViewModel()` in the fragment should return null until `onActivityCreated` runs, rather than throw.

Tests should pin down three things. First, `searchEditText` mirrors `searchInput`, including when it is null. Second, the view-model getter returns null before creation. Third, `getActionCallback()` falls back to the school view.